On Lollipop devices (API 21 and 22), the WebView page-load hook never fires. That hook is `onPageCommitVisible`, and it only exists from Marshmallow onward. As a result, the thought label and section stay hidden and `thoughtID` is never reset. Those devices should get the same reveal-and-reset behaviour as everyone else after each page load.

MainActivity picks its WebViewClient by SDK version. On LOLLIPOP and above it installs a client that overrides `onPageCommitVisible`, which shows the hidden views and clears `thoughtID` so the next save starts a new entry. Below that it uses `onPageFinished`. The trouble is that `onPageCommitVisible` was only added in API 23. On 21 and 22 the system never calls it, so that client does nothing useful. `cardview1` and the thought views probably stay invisible there, and a save after following a link would update the old entry. The fix is to raise the threshold to `VERSION_CODES.M` so 21–22 fall through to the `onPageFinished` branch. I'll also correct the comment to say why M is the boundary. I won't add a runtime check or drop the newer callback, because the fallback branch already exists and does the same work.

The same mistaken cutoff appears in EditThoughtActivity (`LOLLIPOP`) and GospelSelectDateAvtivity (a literal 21). Both need the same M threshold, so all three screens behave alike. A test on an API 21 or 22 emulator should confirm that the views become visible after load and that `thoughtID` is cleared when navigating inside the WebView. On API 23+ it should confirm nothing changes and the reset still happens from `onPageCommitVisible`.